This Kotlin extensions file in com.alibaba.pictures.bricks.util no longer builds against the project's current APIs. It calls `AppEntry.application.app()` and `DisplayHelper.instance`, and it uses a `TextIndentSpan` import. Java callers also expect the top-level functions on a class named `ExtensionsKt`. Some callers use `setTextOrVisibilityDefault` on a nullable TextView, which does not exist yet. The file needs to compile and serve those callers. The first-line indent for Chinese-symbol text and the 1dp top padding must look the same as before.

Today `chineseSymbol` loads its typeface through `AppEntry.application.app().assets`. `indentFirstLineIfChineseSymbolText` pads the top through `DisplayHelper.instance.dpToPxInt(1f)` when `paddingTop` is 0. It then sets `TextIndentSpan(-indentWidth)` over the whole text. Those accessors do not match how `AppEntry` and `DisplayHelper` are exposed now. `application` probably already is the Application, and `DisplayHelper` is used as an object. So I read `assets` straight from `application` and call `dpToPxInt` on `DisplayHelper` directly.

For the indent, I switch to `IndentFirstLineSpan` and pass `indentWidth` positive. The old span took the negated width, so the new span probably applies the negative shift itself. I still need to check its sign convention, or the first line will move the wrong way. `indentWidth` is `firstWordWidth - textSize * 0.62`, truncated to Int. If that difference is negative, the direction flips, so the span should handle both signs. Java code refers to these functions through `ExtensionsKt`, so I pin the facade name with `@file:JvmName`. That way the class name no longer depends on the file name.

I also add `setTextOrVisibilityDefault` for callers that use that name. It only forwards to `setTextOrVisibility` and ignores a null receiver. I should confirm that `setTextOrVisibility` exists and hides with GONE when the text is null or empty, as the doc comment says.

A test should check three things. Text starting with a Chinese symbol gets exactly one span over the full length, with the expected first-line offset. A zero top padding becomes 1dp. A null TextView receiver causes no exception.